In the aligned-lines mode, a touch decides whether the lanes are lined up using a window that does not match what is drawn. A bar that looks fully inside the target zone can be rejected, and one that sticks out below it can be accepted. A touch that lands before the lanes are set up can also fail. Hits should match the drawn bars, and an early touch should simply count no lanes.

Today the hit test loops `i` up to `lanes` and, for each lane, walks `whereY` down the lane. It counts the lane when `whereY` falls between `laneLength/2 - zoneWidth/2 + barWidth/2` and `laneLength/2 + zoneWidth/2 - barWidth/2`. That treats `whereY` as a bar's centre. But `whereY` is the top edge of the bar, which is where drawLine draws it. With laneLength 320, zoneWidth 40 and barWidth 15, the window works out to 147..173 instead of 140..165. So the check is shifted by about half a bar. I want the condition to say that the bar's top is at or below the zone's top and its bottom, `whereY + barWidth`, is at or above the zone's bottom. That gives `laneLength/2 - zoneWidth/2` through `laneLength/2 + zoneWidth/2 - barWidth`. It also drops the rounding of `barWidth/2`.

Second, `lanePosition` and the other per-lane arrays are only filled by setItems(true). A touch before that can index past them. I'll bound the loop by `lanePosition.length`, so a touch that comes too early meets no lanes and counts nothing. This probably relies on `laneSpeed` and `laneDensity` being filled alongside `lanePosition`, which still needs a look. A test should check that a top edge of 140 and of 165 counts, that 139 and 166 do not, and that a touch before setup returns zero touched lanes.